Several files import AndroidX helpers such as BundleCompat, ContextCompat and Fragment under misleading aliases like ResourceResolver, BundleParcels and ExpandableHostFragment. Readers can't tell which API is being called. The imports should use the real class names so call sites read as what they are.

In this sheet, BundleCompat is imported under the name ResourceResolver. The name suggests resource lookup, but its only use is reading the optional "source" SourceMapping parcelable out of the arguments. The same ResourceResolver alias stands for ContextCompat in another file, so one name points at two different classes. Grepping for it is useless, and readers are misled. I am dropping the aliases and using BundleCompat directly. I am not renaming the alias to something more accurate, because no name clash here needs an alias at all.

Behaviour does not change. The arguments?.let null handling stays, so arguments without a "source" entry still leave source null, and the subject id and type checks stay as they are. The matching alias removals in the other files need the same care. I still need to confirm that no other file imports a class literally named BundleCompat or ContextCompat that would now clash. A compile is the real test, and no new unit test is needed for a rename.